The write endpoints in the user group controller (add, update and delete group, and add or remove users from a group) each report errors by writing the exception message to the response. If writing that error message itself fails with an IOException, the failure is only printed to standard error and swallowed. The client then gets an empty or partial response, and the framework never learns the request failed. I want such I/O failures to propagate out of the handler so the container handles them normally. I also want the repeated nested try/catch noise gone from these five methods.

Each of the five handlers, addGroup, updateGroup, deleteGroup, addUsers and deleteUser, follows the same shape. The real work and the success write ("ok", or the message returned by deleteGroup) sit in a try block that catches Exception. The catch writes e.getMessage() to the response writer. Because getWriter() can throw IOException and the methods declare nothing, each catch holds a second try/catch that calls printStackTrace on the IOException and discards it.

That inner catch is the real problem. If the error path fails to write, the failure ends up only on stderr. The handler returns normally, and Spring and the servlet container treat the request as handled. The caller sees nothing useful, and nothing above the handler can log or react to the failure properly. The nesting also makes five short methods harder to read.

The simplest fix is to let the handlers declare throws IOException and write the error message directly in the outer catch. I considered keeping the catch and rethrowing or wrapping the IOException in a runtime exception. Declaring the checked exception is cleaner, though: Spring MVC handler methods may throw checked exceptions, and IOException is exactly what the writer calls throw. I deliberately leave the outer catch(Exception) alone. It still turns service failures into a message the front end presumably shows, so that contract stays the same. One subtlety: an IOException from the success-path write is still caught by catch(Exception), which then attempts a second write. Only a failure of that second write now escapes.

Edge cases stay as they are. addUsers and deleteUser still write "请选择代表！" when userIds is null or empty, inside the try, and then presumably return. If e.getMessage() is null, the call to write(String) may still misbehave. I am not changing that here, though it deserves a look. Whether the writer has already been committed when the error write happens is also unchanged.

No callers need updating, because these methods are invoked by the framework through the @RequestMapping paths. Anything that calls them directly, such as existing tests, would now have to handle or declare IOException, so that needs checking. A test should pin down three things. First, a service exception still yields its message in the response body. Second, success still yields "ok" (or the deleteGroup message). Third, when the response writer throws IOException on the error path, the handler now propagates it instead of returning silently.